In OrientationDestinationListener's `a` callback, the local variable holding the saved screen orientation is named `iIntValue`. The name says nothing about what the value means, which makes the restore logic in both the face-analysis and review branches harder to read and maintain. Rename it to describe its purpose, with no change in behaviour.

The listener switches on `this.kind`. In the face-analysis case, it reads the fragment's saved `f` Number, guarded by a check that the activity is not changing configurations. In the review case, it reads `c_4`. When the Number is non-null, the branch passes its int value to `requireActivity().setRequestedOrientation` and breaks. A single int local, `iIntValue`, declared before the switch, carries that value in both branches. Its name only echoes the `intValue()` call, so a reader has to trace the setter to learn that it holds an orientation constant.

I'll rename it to `orientation` at the declaration and at every use in both cases. I'm keeping the shared declaration ahead of the switch rather than moving it into each branch, so the structure and the break paths stay as they are. This is purely local, so nothing outside the method needs to change. No new test is needed, though existing orientation-restore tests, if there are any, should still pass unchanged.